The custom interpolators are named DecelerateInterpolator2 and AccelerateInterpolator2. The names suggest a factor of 2, but the curves are quartic, e.g. 1 - (1 - t)^4. They should be renamed after the easing curve they actually produce, so callers read the name correctly. The animation behaviour must stay exactly the same.

In StickyScrollLayout, the scroll-to-offset ValueAnimator runs for 300 ms with a DecelerateInterpolator2. The class doc says "factor 2", yet the formula is 1 - (1 - t)^4, which is an ease-out quart. That mismatch is the whole problem. Anyone reading "2" will assume a quadratic curve and tune durations wrongly. Changing the math to match the name would quietly alter every animation that uses it, so renaming the class to EaseOutQuartInterpolator is better. The accelerate counterpart probably needs the same treatment and becomes EaseInQuartInterpolator; I should confirm its formula is t^4 before naming it.

In this file only the import and the single setInterpolator call change. The duration, listeners and the sourceY != offset guard stay the same. The rename touches every user across the project, including ChoicePanel, TopBottomToast, ScaleAnimationListener, LogoAnimationRunnable, LightInteractionWidget and any fully qualified references. A build catches misses. A small test could pin getInterpolation at 0, 0.5 and 1 against the quart formula.